The state names in GameData, and in the classes it calls, do not say what they hold. That makes the quick bar, skill, alchemy, companion and chest code hard to follow and easy to break. For example, itemCounts holds per-skill levels, stageItems is the hotkey quick bar, totalExp is alchemy experience, and enemyDefeated records opened chests. I want every field, method and call site renamed to match its real role, in GameData and consistently across the classes that share them. Gameplay, saved values and numbers must stay exactly as they are.

GameData holds most of the in-run state, but many of its names describe the wrong thing. The clearest case is itemCounts. Its only use in the skill path is indexed by a skill book id, inside the bonus formula where it is reduced by one and multiplied by a per-level increment. That is a skill level, not an item count, so it becomes skillLevels. stageItems is a five-row table of {type, id, cooldown}. Rows of type 3 consume potions and rows of type 8 cast skill books. The row is picked by Input.wasPressed against an array called levelThresholds holding 32, 64, 128, 256 and 512. Those are key codes, so the table becomes quickBar, the array quickBarKeys, chooseAction becomes useQuickBar and setStageItem becomes setQuickBarItem.

The experience block has the same mismatch. totalExp starts at 2040, getLevel maps it onto grades 1 to 9 through fixed bands, and addTotalExp caps it at 31720 once it reaches 24440. GameData2's table comment already lists the recipes table as GameData.altTiles, and the menu has an alchemy page. So I read this as alchemy progression. The names become alchemyExp, getAlchemyGrade, getNextGradeExp, getGradeThreshold and addAlchemyExp, and altTiles becomes recipes.

Several names change because of what the code does with them. shopLocked blocks quick bar slot 4, and that slot calls switchStage and costs maxEnergy, so the flag means the hero is transformed. The Player calls become toggleTransform and transformed. addReward receives a potion's heal value, so it is restoreHp. costOf((byte) 3) is compared against hp as a maximum, so it is getStat. slots (four rows reset to -1) becomes companions and selectedSlot becomes unlockedFlames. Because the menu has a flame page, I take counters to be flamePoints, though that one probably deserves a second check. For kind 4 actors, enemyDefeated, hasQuest, finishing and startQuest are really about chests: chestOpened, mystery, opensOnTouch and offerChest. That matches the chest-offer fields GameWorld is gaining. timedReward is a countdown, so it becomes challengeTimer. The remaining renames follow their usage: setMapAnimator to setComboAnimator, hero.level to hero.form, sendCommand to announceItem, dispatchEvent to startChatter, BattleUI select and open to trigger and talk, and GameData2 refresh and update to resetHero and setFirstMap.

I am only renaming, not restructuring. Merging quickBar into the inventory model or wrapping the experience bands in a class would be tempting, but it would mix behaviour risk into a readability change. Every literal stays as it is: the grade bands, the 7280 and 31720 values, the quick bar cooldown of 50, quickBar[4] seeded with 8 and 4, and the init.hy read order. The index-4 check that uses maxEnergy instead of the book cost also stays unchanged.

Because most of these names are public statics or methods on shared classes, every caller has to move with them. That includes GameData2 (chestOpened, mysteryChestOpened, resetHero, setFirstMap, the recipes load), GameWorld (challengeTimer, offerChest), Player, Enemy, BattleUI and GameMenu. I still need to search the whole project for remaining uses of the old identifiers, especially any that are reached by string or that touch save data. Save data should be fine, since renaming fields does not change what is written.

The main check is that the project compiles with no leftover old names. After that, a new game should still set alchemyExp to 2040, all companions to -1, unlockedFlames to -1 and quickBar[4] to {8, 4}. Quick bar keys, potion use, skill cooldowns, the transform toggle and chest opening should all behave exactly as they did before.